In PictureUtils, the helpers that build the cache path for a saved contact photo take their context parameter under the unclear name `gContext`, and the KDoc uses the same name. Rename it to plain `context` so the code reads like the rest of the cleanup. Behaviour must not change.

Right now `buildCachePath` takes `gContext`, builds a file name with `buildFileName`, and passes both on to `resolveCacheFile`. That function also calls its parameter `gContext` and uses it only for `getCacheDir()`. The "g" prefix tells the reader nothing and is unclear. The same sweep is dropping odd prefixes and shorthand elsewhere, such as `mApplication`, `mEnv`, `tostView` and `wrap`, so `context` is the natural name here too. Both functions are private, so any caller is inside PictureUtils. The KDoc `@param` tag has to be renamed along with the parameter so it still matches.

This is a pure rename. The file name format, the `mkdirs()` call whose result is ignored, and the returned path all stay as they are. I still need to check whether PictureUtils itself has a property named `context` that the new parameter would shadow. The function bodies only use the parameter, so shadowing would not change what they do.